The Billing screen extends a base class called `k` and sets up its toolbar through calls like `a(toolbar)`, `o().g(true)`, `o().c(true)` and `o().a(...)`. Nobody can tell from these names what they do or which library they belong to. The screen should use the standard AppCompat activity and action bar calls, matching the other screens being cleaned up. Its behaviour must stay the same: toolbar as action bar, an up button, and the patient title.

Right now `Billing` extends `k`, imported from `c.b.k`. In `onCreate` it finds the toolbar and passes it to `a(...)`. It then calls `g(true)` and `c(true)` on whatever `o()` returns, and later sets the title with `o().a(...)`, using the name plus gender and age in brackets. From how they are used, these are almost certainly the AppCompat activity, `setSupportActionBar`, and the action bar's home-button, display-home-as-up and title setters. The names give no sign of that, so anyone reading or editing the screen has to guess.

I'll switch the base class to `AppCompatActivity` and call `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` by name. I won't wrap the old calls in comments or helpers, because that keeps the opaque names in place. `getSupportActionBar()` could in principle return null. Here it runs right after `setSupportActionBar(toolbar)`, so that only matters if the layout lacks the toolbar, and that case was already fragile. The Crashlytics `Answers` and `CustomEvent` imports only move within the import block.

The same cleanup applies to `SaveBillActivity`, `Settings` and `AddCentreFeedActivity`. I still need to look at how `Billing` handles the home item further down. It may call something equally opaque, like the `f.a()` in `SaveBillActivity`, which should become `onBackPressed()`.

A test should check three things:
- The action bar title reads like "A (M-40)" for name "A", gender "M" and age "40".
- The up arrow shows.
- Tapping it returns to the previous screen.